The SMS check screen that replaces the hand password no longer accepts correct codes. The querySmsCode endpoint now returns the MD5 of the code it texts, not the code itself. The screen still compares what the user types directly against that value, so every correct entry shows "验证码错误". Users should get through again when they type the code they received.

NoteCheckFragment keeps the `smsCode` it gets back from the send step and, on confirm, trims the input. An empty input shows "请输入验证码". A null `smsCode`, or one that does not equal the input, shows "验证码错误". Only otherwise does it set RESULT_OK. Since the server now sends a 32-character MD5 digest, a six-digit entry can never equal it. The fix is to hash the trimmed input and compare the result with `smsCode`. I'd rather not try to recover the plain code from the response, and the server contract has already moved to the hash. I plan to reuse the MD5 helper that CommonUtil probably already offers, called with length 32. I still need to check that its hex output is lowercase, since the equality is case-sensitive. The empty-input and null-`smsCode` branches stay as they are, and hashing happens after the trim.

The class comment should say that `smsCode` now holds the code's MD5. SalaryInsuranceTest fakes querySmsCode with the plain "246810", so that stub has to answer the MD5 of 246810 instead. The test should pin down that typing 246810 still passes the check and opens 薪资查询.